From an order's detail page, the actions that open another page for that order do not reliably hand the order over. This covers the booking card, refund request, after-sale request, balance payment and product comment. The next page can open without the order, so a user cannot, for example, pick a refund reason and send the request for a paid order. Every one of these pages should receive the full order.

In ODPartOrderFragment, the book-card, refund and after-sale routes put orderDetail into the ARouter postcard with withObject under "KEY_OBJECT". ODPartBottomFragment does the same for the balance and comment routes. ARouter's withObject depends on a registered SerializationService to turn the object into a string. If that service is missing, or the target reads the extra another way, the order does not arrive. That would break the paid-order refund flow. I still need to check how the target pages read "KEY_OBJECT". My fix is to put the order in with withSerializable instead, keeping the same key. That avoids the JSON round-trip and matches the typed extra a receiver would likely read.

For this to work, the order detail model has to implement Serializable, and so does every nested type it holds. I need to confirm that. I also need each destination to read the extra as a Serializable, whether through @Autowired or by reading the intent directly. All five call sites across both fragments should change together so the routes behave the same way. A Robolectric test should follow the whole path. It opens a paid order's detail and taps its action button to reach the refund screen. It checks the "no reason" toast, then picks the first reason and confirms the submit-success toast.